Several screens read their look from the theme record by names it does not offer: the play screen, the refresh spinner, the editor bars, the player panels, the support chat, the offline-documents animations, the category list and the avatar placeholders. They need the theme's colours (main, tertiary, panel, toolbar, badge, border), icons (play, challenge), images (home background, support avatar, default avatar) and animations (deleting, points). Today those screens cannot get these values from the theme, so they cannot be drawn in the configured theme. The theme record should answer every one of these reads from the data it already stores.

The colour-settings record extends ThemeRecord and already exposes part of the theme. It has the primary colour, the secondary colour from color4Column, accent, highlight, shadow and header colours, and the background colour with its raw hex form from table9.baseColorColumn. It also has a download animation alias and a static getFirstInstance. Each colour getter puts "#" in front of the stored digits and hands the result to AppUtils.parseColor. There is also a helper, hexColor, which the class describes as accepting a stored colour with or without its leading '#'. The screens I am wiring up call this record by names such as getMainColor, getRefreshColor, getToolbarColor, getBarColor, getPanelColor, getCurrentTheme and getCurrent, and none of those exist today.

The cause is a naming gap, not missing data. Almost every value those screens want is already a column on this record or is reachable through an existing getter. The refresh spinner and the main colour map to the primary colour. The toolbar maps to the header colour. The editor bars and getColor map to the base background colour. The other player's panel maps to the secondary colour; the current user's panel keeps the highlight colour. The support images map to getSupportAvatar. The deleting and points animations map to getOfflineAnimationDeleting and getDocumentAnimationPoints. The default avatar maps to getUserIcon, and the border to getTextColor. A few values need direct column reads: color3Column, playIconColumn, fightIconColumn, screenHomeBackgroundImageColumn and table9.supportColorColumn.

I could rename every call site to the record's existing getters instead. But those calls are spread across many screens, and the same kind of gap shows up in other records that change alongside this one. DashboardTileBase gains schema and fields views plus aliases over its canvas, tint and icon columns. HashtagItem gains level getters and setters over its subtitle and number columns. ColoredItem gains setters for its colour, dark colour and icon, and getDefaultColor now reads dark_color instead of the name field. Adding thin delegating accessors keeps the screens readable in their own terms and keeps each mapping in one place. Where an alias already leads to another alias, as with getBackgroundUrl going to getBackgroundImage, or getDefaultAvatarUrl going to getDefaultAvatar and then getUserIcon, I chain them so the column choice is made only once.

For the two newly read colours, color_3 and support_color, I use hexColor instead of the "#" plus parseColor pattern, so a value stored with or without '#' still parses. I still need to check what hexColor does with a null or empty value, because a theme may leave color_3 or support_color unset. The icon and image getters return the raw string and may return null; callers probably already treat an empty image as absent. The home background image doubles as getBackgroundUrl, which tints the initials avatar when it is set, so a null there has to mean that no tint is applied.

getCurrentTheme and getCurrent both return getFirstInstance, like the existing accessor next to the download animation. So they keep the behaviour callers already get when no theme row has been loaded yet.

A test should build a record with known columns and check each alias against its source. getMainColor and getRefreshColor should equal getPrimaryColor. getToolbarColor should equal getHeaderColor. getBarColor and getColor should equal getBackgroundColor. getPanelColor should equal getSecondaryColor. getTertiaryColor and getBadgeColor should parse correctly whether or not the stored value starts with '#'. getPlayIcon, getChallengeIcon and getBackgroundImage should return their column values unchanged. The support, avatar and animation aliases should return the same strings as the getters they delegate to.